The OOBE porting result receiver grabs OOBEActivity.log into local Logger variables that are never used, and it imports the slf4j Logger only for those locals. This is dead clutter that obscures the receiver's real flow. Remove it without changing behaviour.

In PortingResultReceiver, both SUCCESS branches start by assigning OOBEActivity.log to a local Logger. The first handles the add/update result and the second the start-port result. Neither local is read afterwards. The only reason for the org.slf4j.Logger import is those two declarations. The same leftover pattern appears in many OOBE classes: listeners, receivers, pages and FragmentStep. So I'm cleaning up the whole package together rather than this one file. Reading a static field has no side effect here, so dropping the locals leaves behaviour alone.

I could wire the locals up to real logging calls, but that would add new behaviour and output. I'm only removing noise. In this file the view state change to INITIATING_PORTING and the MdnHelper.storeMdn call before navigating stay exactly as they are. Once both locals are gone I need to make sure nothing else here still refers to Logger, so the import can go too. There's no new logic to test. The build should still compile, and the existing porting flow should behave the same for both the SUCCESS branches and the failure branches.